When an image view is handed a new photo while its previous photo is still loading, the earlier load is cancelled. Its caller is then told the photo loaded successfully, even though nothing was shown. Callers that react to success, for example by tracking or revealing a notification's image, act on a photo that never appeared. A cancelled load should report neither success nor failure, and the load that replaced it should still report its own outcome. This needs a test so the behaviour stays fixed.

In `CoilImageLoader`, the callback hangs off `invokeOnCompletion` on the enqueued job. Inside it, the code wraps `job.getCompleted()` in `runCatching` and casts the result to `ErrorResult`. If the cast succeeds, `onError` is called. Otherwise the elvis falls through to `onSuccess`. A cancelled job has no completed value, so `getCompleted` throws and `getOrNull` yields null. The cast then also yields null, and a cancellation ends in `onSuccess`. That is the bug: "not an error" is being read as "success".

I'll use the `cause` that `invokeOnCompletion` passes in. The handler only looks at the result when `cause` is null, meaning the job completed normally. In that case `getCompleted()` is safe to call directly, so the `runCatching` can go. When `cause` is non-null, nothing is reported. I could keep `runCatching` and add a separate cancellation check. But the completion cause already says exactly what I need, and if the call ever throws on a normal completion, I'd rather see that than swallow it. I'll also update the comment so it says a cancelled load reports neither outcome. The `WeakReference` handling stays as it is: if the caller is gone, nothing is delivered.

The test should reproduce the real trigger. It builds a Robolectric activity hosting one `ImageView`. It issues two `loadImage` calls on that view with tracking code "RtnShadeImage", each with its own recording callback. Coil probably cancels the first request when the second targets the same view; I should confirm that this holds in the test setup. Both URLs point at port 9 on loopback, where nothing listens, so the second load fails. The test waits until the second callback records an outcome, then asserts that it was "error" and that the first callback recorded nothing. The test needs to import `Activity`, `ImageView`, `ImageLoadCallback`, `Robolectric` and `WeakReference`.